In the click-routing method of SimpleMainActivity, the Bundle that collects intent extras is named `bof`. The name says nothing about its purpose and makes the routing logic harder to read and review. The variable should get a descriptive name. Every item type must still route to the same activity and pass the same extras and keys as today.

The method builds an Intent from the item's type and showType, and it fills a Bundle as it goes. Some branches add their own extras: "showType" for the normal news list when showType is 4 or 5, and "linkUrl" for type 11. After the switch, the method adds "modularID", "ModName" and "position", attaches the bundle with putExtras and starts the activity. The default branch returns early. The bundle is a single local variable, so the cryptic name `bof` has no effect on behaviour. It only makes a reader stop and work out what it holds. I'll rename it to `bundle`, which is the plain conventional name and doesn't clash with anything else in the method as far as I can tell.

This is a pure rename. Every read and write of the variable changes together, and no keys, values or control flow change. I'm doing the same kind of cleanup in MainTabHost, where the parsed style number was stored in a variable called `view` and is now `style`. No callers are affected because the variable is local. The only thing to check is that all usages in the method are updated so it still compiles. Existing routing tests, or a quick manual click through types 11 and showType 4/5, should see identical extras.